The detail fragment for a belsa van group refers to its layout, colors and icons by raw integer resource IDs, for example 2131099954 for the highlighted text color and 2131624950 for the collected icon. These numbers can't be read, and they break silently when resources are added or reordered, because the generated IDs shift. I want every resource reference in this fragment to go through the named R constants, matching the other fragments in this module. Behaviour must not change: the same layout, tab text color, collection and praise icons and colors, menu icon and indicator color.

Right now this fragment passes literal integers wherever it needs a resource. initViews calls inflateContent with 2131493408. The tab labels built in the loop get their text color from 2131100382. updateCollectView chooses between 2131624950 and 2131624949 depending on collectFlag, and colors the count with 2131099954 or 2131099813. updatePraiseView does the same with 2131624957 and 2131624956. The more menu swaps to 2131624975 when the auth flag is neither 0 nor 1. The pager indicator uses 2131099954 as its line color. The logic is sound. The problem is that every ID is a magic number that only matches today's generated R table.

The cause is simple. Generated resource IDs are not stable. Adding a drawable or a color to the project renumbers them, and a hard-coded int then points at some other resource. That failure doesn't show up until the wrong icon or color appears at runtime. Named R constants are resolved at compile time, so they follow any renumbering, and a missing resource becomes a build error.

The fix is a direct one-to-one swap of each literal for its named constant, so behaviour stays identical. The layout becomes R.layout.fragment_belsa_van_detail. The tab text color becomes R.color.common_bg_color_2, the same color the sibling edit fragments use for their title bar background. The highlighted count color and the indicator color become R.color.common_text_color_13, and the normal color becomes R.color.common_text_color_7. The icons become R.mipmap.ic_iv_belsa_van_collection and its _2 variant, R.mipmap.ic_iv_belsa_van_praise and its _2 variant, and R.mipmap.ic_right_white_icon. I considered adding local constants or a small lookup helper, but that would only move the magic numbers somewhere else. The R class is the reference the sibling fragments use, so I'm following the same pattern.

I need to be careful with the pairings. In both the collect and praise branches, the selected state (collectFlag or favFlag true) maps to the _2 image and common_text_color_13, and the unselected state maps to the plain image and common_text_color_7. Getting any of these backwards would look like a regression even though it compiles. The indicator reads its color through getResources() while everything else uses hostResources. I'm leaving that as it is, because changing which Resources object is used is outside this task. I also keep the empty branch for auth flags 0 and 1 and the type-1 hiding of the menu exactly as they are.

This file needs R in scope. The sibling fragments under com.fenveto.module.belsavan.fragment import com.fenveto.R, so this fragment needs the same import if it doesn't already have one. I should check that. Other fragments in the module, such as EditBelsaVanFrag, EditBelsaVanPhotoFrag and SearchTagsFrag, are getting the same treatment for their BindView, OnClick, layout and string IDs. Any BindView annotations in this file that still use literals should probably be converted as well, which still needs a look.

A test should pin down that the correct drawable and color are applied for each state. With collectFlag true and false, and favFlag true and false, the image view should receive the expected mipmap and the count text the expected color. The count label should still show the fallback text when the count is 0. An auth flag other than 2 should still give the collection row an alpha of 0.5 and disable it. An auth flag outside 0 and 1 should set the right-white icon on the menu. A plain compile is already a useful check, because any misspelled constant fails the build.